The null-safe equality helper and the "lateinit property not initialized" thrower currently sit on a class called Checks. Other shared app utilities live in one place, and these two do not. We want them consolidated there, with every caller in the codebase updated to use the shared location. That includes text styling (SpanStyle, the styled paint), the inspector panel and the landscape info control. Behavior must not change: style equality, draw-attribute comparison, paint state updates and the uninitialized-field failures should all act exactly as they do today. This matters so future code has one obvious home for these helpers.

In SpanStyle, hasSameDrawAttributes compares foreground, textDecoration, shadow and drawStyle through Checks.equalsNullSafe. The equality check uses the same helper for fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform and localeList. It leaves fontSize and letterSpacing to TextUnit.equalsRaw. The helper's job is plain null-tolerant equality. Its home is the only thing that needs to change, so these call sites move to the consolidated utility, which will be reached as AppUtilsKt.equalsNullSafe.

I could leave Checks in place with forwarding methods, or move only some callers. Neither helps much. Two entry points for the same comparison would defeat the goal of having one place to look. So I am retargeting every call site directly. That covers StyledTextPaint's brush, paint style, shadow and text decoration setters, and the throwUninitialized calls in the inspector panel and the landscape info control. Probably other files reference Checks too, and I still need to search the whole project for them. Whether Checks can then be deleted depends on whether anything else in it is still used, and that needs a look.

The main edge case is making sure the target helper really does the same thing. Both arguments null must compare equal, and one null must compare unequal. Any delegation to equals must go in the same direction, because SpanStyle's results feed recomposition and paint-skip decisions. The rest of each condition stays the same. In particular the TextUnit.equalsRaw comparisons and the `this == spanStyle` shortcut are untouched.

The thrower is a separate concern. Callers write `throw null;` right after calling it, so the relocated function must always throw and never return normally. That keeps the field-name message for temperaturePart, timePart, windPart, fontStyle, leftLabel, providerLabel, landscape and location. The string comparison against "picture" in the landscape control also relies on null-safe semantics, because getType() may probably be null.

For tests, I want SpanStyle equality and hasSameDrawAttributes checked with null and non-null values in each compared field. They should show identical results before and after. I also want a check that reading an uninitialized panel part still throws with the right property name.